The result handlers in CreateTextActivity branch on bare request type numbers (73 and 74) to tell a category-list result from a text-content-list result. The same magic numbers recur in several screens, so they are hard to read and easy to get wrong. The dispatch should use shared, named request-type identifiers so each branch's purpose is obvious.

CreateTextActivity switches on requestTypeId with case 73 and case 74. Case 73 takes the QueryTextCategoryListResult and keeps only the first category. Case 74 dismisses the wait dialog and reads the QueryTextContentListResult. Only the comments and the casts reveal what those numbers mean. The same literals, along with 70–72, 75, 76, 78, 64 and 94, appear in other activities and helpers. Any screen that copies a wrong value would route a result to the wrong cast.

I plan to add a RequestTypeId class in com.iflytek.http.protocol with named constants and use it in every caller. Because the constants are compile-time ints, they still work as case labels. An enum or per-request getters would force more churn in the listener signatures.

Behaviour must not change. The constant values need a check against whatever ids the request classes actually send. That includes 77 in RingEditActivity, which stays numeric for now. No new test is really needed beyond confirming that both branches still dispatch for ids 73 and 74.